The rename/delete dialog for playlists is written against short, single-letter method calls whose meaning is unclear, unlike the other dialogs, which use the standard Fragment method names. It has to work when opened by long-pressing a playlist on the playlist list screen. Rename should open the playlist-name dialog in rename mode, and delete should remove the set and refresh that list. The code should read as clearly as the other dialogs.

Right now PlaylistOperationDialog calls `f`, `j`, `a` and `n().m()`. From context these act as setting the arguments, reading them, creating the view, dismissing, showing and reaching the parent's fragment manager, but the names say nothing. MusicAddDialog is being moved to the standard names (`setArguments`, `getArguments`, `onCreateView`, `dismiss`, `show`), DeleteMusicDialog is written with them, and this dialog should match them. I am keeping the existing behaviour and not redesigning it, for example by adding a listener interface in place of the cast. The playlist list screen opens this dialog through its own `getChildFragmentManager()`, so `getParentFragment()` is that PlaylistFragment and the existing cast holds there.

When rename is chosen, I show NewPlaylistDialog on `getParentFragment().getChildFragmentManager()` rather than on this dialog's own manager, because this dialog dismisses itself just before. The `null != getArguments()` guard stays in place for an instance created with a null set. Delete still reads `set.getId()` after `deleteMusicSet` and passes it to `onPlaylistChanged`. That method ignores its argument and reloads the sets, so the list refreshes either way. The list screen never offers the favourites set (id 1) or the create row for this dialog. A test should long-press a user playlist and check two things. Rename should open the name dialog with the set passed in. Delete should remove the set from MusicSetManager and the list should redraw without it.